Login's own check accepts a four-character password and enables the sign-in button, but nothing confirms that such a password then goes through the sign-in job and logs the user in. We need a test for this so a stricter length rule elsewhere can't quietly block these users.

The Login activity decides whether the nav_right_btn button is enabled from what is typed into lgn_user_name_tv and lgn_pwd_et, and by the test's premise a four-character password passes that check. The sign-in path after the click is a separate piece. It may have its own length rule, which still needs a look. If it asks for more than Login does, a user could press an enabled button and never get logged in. The existing tests in AccountJobsTest probably use longer passwords, so this boundary is never exercised.

I'll add a test in the same style as the others. It creates the user "zhaosi" with password "ab12" in the fake server store, makes sure the app is logged out, builds Login with Robolectric and fills both fields. It first asserts that the button is enabled, which pins Login's side. It then clicks and awaits MobileUser.getInstance().id matching the stored user's id. The await covers the asynchronous job, and no production code needs to change unless this test fails.